The chat tests for jobs 61–63 only check that the screens open with the right titles and buttons. Nobody verifies that a parent can actually chat. The setup also writes the chat data into preferences by hand, so the real home-screen path that connects the chat and supplies member names is never run. The tests should start from the real home screen. They should prove three things: a sent message appears under the parent's name, an empty message adds nothing, and after a private message the conversation list shows that conversation first and opens it on a tap. Otherwise a broken chat can still pass.

Right now the `@Before` method logs in and posts Chat/Token itself. It then stores the Data part as `chatData` in the "config" preferences through Gson. That copies one side effect of opening home (job 13) and nothing else. The chat is never connected, and the app's user info provider is never registered. The three tests then only compare `tvCenterTitle` and the visibility of `ivRight`, `ivHistory` and `tvRightTxt`. None of that would catch a chat that cannot send, shows no sender name, or has an empty conversation list.

To test real messaging I need the state home actually produces. My plan is to drop the hand-made preference write. Instead, the setup logs in as `PARENT_PHONE`, builds and sets up `NewHomePageActivity`, and waits until `chatData` is non-empty. I could instead call the chat connect and provider registration myself in the setup. That would be a second copy of job 13 that can drift from the app. The home-page test already checks that path, so reusing it keeps one source of truth. Gson, `ParentLoginEntity` and the map imports are then no longer needed.

Reading the chat screens needs a small helper. The message and conversation lists are ListViews, and they have no children until they are laid out. So the helper measures and lays out the decor view at 1080x1920, then collects each child's text. The fragment container may itself be the ListView or may wrap it as its first child, so the helper handles both. I expect each row to be a TextView holding the name, a newline, then the text. That is probably how the chat fragments render rows here, but the helper depends on it, so it needs a look. For sending, I take the second child of the `conversation` container as the input bar, with the EditText first and the button second. I assert the button reads 发送 before tapping, so a changed layout fails loudly rather than clicking the wrong view.

In job 61 I send 明天几点集合？ and wait until the last row reads 林小明妈妈 over that text. That pins both delivery and the sender name coming from the provider home set up. Then I send an empty string and assert the row count is unchanged. A blank message must not become an empty bubble. The check happens right after the click, so a row that the send added later would not be caught.

Job 63 gets the list behaviour. After the existing title checks, I start a private chat with p03 (张子涵妈妈) from the group chat through RongIM. I follow the started ConversationActivity and send 周末一起去图书馆吗？. Then I tap `ivHistory` again and follow into a fresh ConversationListActivity. I wait until its first row is that name over that message, which covers both ordering by latest message and the name lookup. Then I perform an item click on row 0. That should open a ConversationActivity titled 张子涵妈妈, and its last row should be my own message under 林小明妈妈. That shows the list opens the right conversation with its history intact.

Waits should poll rather than assume timing, since connect and delivery are asynchronous. The home-page test's identity check also needs a look: the connected user id probably matches the member id rather than the chat token, and these sender-name assertions rely on that being consistent.